On the device management detail screen, the loading state never ends when a request fails outright, for example on a network error, timeout or parse failure. This affects every device-type fetch and the app reboot action. The indicator keeps spinning and the screen looks stuck, even though the error is reported. When a response arrives, the loading state already ends properly in every case. I want a failed request to end the loading state just as a response does, once, while the screen is still present. The existing error reporting should keep working as it does today.

In DeviceManageDetailPresenter, each request ends with a subscription through a subclass of ErrorHandleSubscriber. There are nine device-info fetches: supervisor, monitor, door, channel, elevator, light, indoor, visitor and screen-sound-monitor. The tenth is the app reboot request. Each subscriber overrides only onNext. In onNext, every branch calls onLoadFinished on the view when mRootView is non-null. That covers a null response, code 0 with data, code 0 without data, and any other code. The comments on the supervisor and reboot handlers describe exactly this guarantee.

The guarantee only covers paths that deliver a response. If the observable errors, onNext is never called. The error goes to the inherited onError, which probably hands it to mErrorHandler to report. Nothing on that path tells the view that loading is over, so the indicator stays up. That is the cause of the stuck screen.

The fix is to override onError in each of the ten subscribers. Each override calls onLoadFinished on the view when mRootView is non-null, then calls super.onError(t) so reporting through the error handler is unchanged. I finish the loading state before delegating. That way the view is cleaned up even if the base handler does something unexpected.

The code suggests one other option: the chain already has an Action whose run() body is empty. Filling that in would cover every ending in one place. I am not doing that, for two reasons. First, I would need to check which operator that Action belongs to and when it fires relative to onNext. Second, and more important, onNext already calls onLoadFinished on every branch. A terminal callback would then call it a second time on success, which breaks the "exactly once" contract those comments state. Keeping the call inside onError adds only the missing path and leaves the success paths alone. A shared base subscriber would remove the repetition, but ten small, identical overrides keep the change narrow, and I will leave any refactor for later.

The null check on mRootView is needed in onError as well. The request is bound with RxLifecycleUtils.bindToLifecycle, so after the view goes away the stream is probably disposed and no error arrives at all. If one does arrive in that window, the check prevents a crash. Under the normal Rx contract, onError is not delivered after a completed onNext path, so there should be no double call. If onNext itself throws and the error is then routed to onError, onLoadFinished could run twice. That would be harmless for a loading indicator, but it is worth noting. Nothing else in the presenter needs to change, and the view interface already has onLoadFinished.

A test should make each of the ten requests fail with an error. It should then check that onLoadFinished is called exactly once and that the error still reaches the error handler. It should also check that a detached view, with mRootView null, causes no call and no crash. Regression cases should confirm that each success branch in onNext still calls onLoadFinished only once.